The included loading/empty-state layout is bound through its own concrete binding class, which offers only opaque accessors such as the r_2 back-reference and a g() refresh. Several screen bindings, including the page header list, depend on that class. They should instead treat the include as a normal generated layout binding, so that parent linking and pending-binding execution go through the standard data-binding calls and all screens stay consistent.

Today the page header list binding keeps its empty-state include as a final LoadingBinding field, and its constructor takes a LoadingBinding as the last argument. In BoxDetailBinding5 that type is linked to its parent by writing to its r_2 field and refreshed by calling g(). Those names are unclear and tie every parent to one concrete class. I am switching the field and constructor parameter to LayoutBinding. Parents can then use setContainedBinding and executePendingBindings, the way the ArticleDetailBinding subclass already will. The constructor only stores header, list, refresh layout and empty state, and it drops the toolbar, so the field type and the parameter type are the only things that change here.

Every subclass of this abstract binding that casts the included view entry to LoadingBinding before calling super has to switch the cast as well, and so does any code that reads mEmptyState and calls LoadingBinding-only members. I still need to check for those. RefreshToolbarBinding, ToolbarPageBinding2 and CheckoutPaidBinding follow the same pattern. A test should inflate a screen that uses this binding and check two things: that mEmptyState is non-null and is a LayoutBinding, and that pending bindings on the include run when the parent executes its own.